When exporting business data, a failed query response from the model query service is silently ignored. The export finishes normally and leaves an empty data file, so users can't tell that data was lost. A failed query should stop the export with the service's error message, the same way a read error does.

Right now `BizDataExportAction` builds a request, calls `BizModelQueryServiceHelper.queryStream`, and only does anything when `response.isSuccess()` is true. The existing comment admits that an unsuccessful response is not logged and leaves the file empty. That is inconsistent with the read path. There, an exception while iterating the dataset is logged and rethrown as a `RuntimeException`, which aborts the export. A failed query, such as one against a table that no longer exists, probably comes back as a non-success response rather than an exception, so it slips through.

I'll add an else branch that throws `KDBizException` carrying `response.getMessage()`. That surfaces the service's own explanation to the user as a business error instead of wrapping it in a generic runtime exception. I'll also update the comment. A test should seed an export context, drop `t_rm1`, and assert that `doAction()` throws `KDBizException` rather than completing quietly.